ConnectionManager is not thread-safe. Callbacks from different threads can add connections at once, which can create duplicate entries for one device or break eviction of the oldest entry. The singleton may also be seen half-built by another thread. Adding connections should behave correctly under concurrent access.

Today the add path looks up an existing ConnectionInfo with getConnectInfo for the device and returns true if it finds one. Otherwise it appends the new entry to mConnectionInfoList, and if the size goes above MAX_CONNECTION_COUNT it removes the entry at index 0. None of this is guarded, so two threads can both miss the lookup and both append, or both see the list over the limit and evict. The sInstance field is also a plain static, so a lazy getInstance probably publishes it without a memory barrier.

I'll make sInstance volatile and wrap the lookup, append and eviction in one synchronized block on mConnectionInfoList, so check-then-act is atomic. I'm locking the list rather than the whole method so the early null check stays outside. remove() probably touches the list too. Since Java locks are reentrant that is fine, but getConnectInfo and other readers still need a look for unguarded access. getInstance should probably use double-checked locking to match the volatile field. A test should add the same device from many threads and check that only one entry exists and that the size never goes over the limit.